The SoapRequest constructor in the SOAP web-service layer is hard to read and easy to break. A string marshaller field has a name that says nothing about its role. The SOAP version handed to the envelope is a bare 120 or 110 instead of the library's named version values. The request body object goes through a throwaway local variable. Please make this code clearer without changing how requests are built or sent.

Right now the constructor picks the envelope version as 120 when service.port.soapVersion is SoapVersion.VERSION_12, and 110 otherwise. That number goes to either SoapBodyEnvelope or SoapSerializationEnvelope. These literals are probably meant to match the version constants that ksoap2's SoapEnvelope defines. I'll use SoapEnvelope.VER12 and SoapEnvelope.VER11 and import org.ksoap2.SoapEnvelope. That ties the value to the library's own definition rather than to a number someone has to recognise. I should confirm that VER12 and VER11 really equal 120 and 110 in the ksoap2 version we bundle, so that behaviour stays identical.

The static StringMarshal field is called koala, a name that is unclear and does not fit its siblings dateTimeMarshal and byteArrayMarshal. I'll rename it stringMarshal. It is private static, so the only references should be its declaration and the register call in this constructor. I'll also drop the bodyObject local and assign the new SoapObject(namespace, service.name) straight to envelope.bodyOut. Nothing else reads that local, so the envelope ends up the same.

None of this should change the result. The three marshals still register in the same order, the dotNet check is untouched, and the document-versus-RPC choice stays as it is. A test should build a SoapRequest for both a SOAP 1.1 and a SOAP 1.2 port and check that the envelope's version is the expected constant. It should also check that bodyOut is a SoapObject with the right namespace and name, and that strings are still marshalled.